In the banner ad selection code, the local variables that hold policy banner counts are named as if they were views (admobView, inmobiView, qqView). This misleads readers about what the map holds. They should be named as counts, consistent with the video ad selection code, with no change in behavior.

In the banner policy selection method, each network that reports isLoaded() asks AdPolicy for its banner count. The count goes into a local int, and a positive value is put into a map keyed by a view-like string such as "admobView" or "IMBannerView". The locals are named admobView, inmobiView and qqView, but they are plain integers returned by getAdmobBannerCount() and the matching getters. A reader could easily think they are view objects, especially since the map keys also say "View". I'm renaming them to admobCount, inmobiCount and qqCount, and doing the same in VideoAdManager so both selectors read alike.

I'm leaving the map keys alone. They are string identifiers that the later selection logic probably matches against, so renaming them could change which ad gets shown. The "> 0" guards and the isLoaded() checks stay exactly as they are. This is a rename of locals only, so there are no edge cases. Existing selection tests should pass unchanged. If there is a test, it should confirm that the same keys and counts still reach the map.